The notification session controller talks to the media session through one- and two-letter method names such as g(), d(), k(), h() and i(). These are not names in the media-compat API, so the notification code cannot be read, reviewed or built against the library. Please make it use the library's real controller, transport-control, playback-state, custom-action and callback members. Every notification button, the shuffle/cancel special case, the playback-state caching and the session-destroyed handling must behave exactly as they do now. The notification manager that drives this controller needs to keep working with it.

Today NotificationSessionController gets its transport controls, extras, metadata and playback state from MediaControllerCompat through calls like g(), b(), c() and d(). It registers and unregisters its callback with h() and j(). It drives playback with a(), b(), i(), h(), g() and f(name, extras) on the transport controls, and reads the state through k() on PlaybackStateCompat. Its Callback overrides i() for session teardown. None of these resolve against the compat library's public API, so the class is opaque and probably does not compile.

The meaning of each letter depends on its receiver. On the controller, g() yields the transport controls. On the transport controls, g() is the skip to the next item. i() is stop on the transport controls but the session-destroyed hook on the callback. b() is extras on the controller, play on the transport controls, and appears as the action string on a custom action in the sibling actions file. So I can't rename by letter. I have to resolve each call by type and by what the surrounding code plainly expects. The controller getters become transportControls, extras, metadata and playbackState. The callback methods become registerCallback, unregisterCallback and onSessionDestroyed. CustomAction extras are passed along in sendCustomAction, and state is compared against the STATE_ constants.

The action objects have misleading names, and the action definitions spell out what each one means. RewindAction is "previous" and goes to skipToPrevious. CloseAction is "next" and goes to skipToNext. NextAction is the 15-second backward seek and InfinityPlayer2Action is the 30-second forward seek. Both seeks go through sendCustomAction with the PlayerAction type name and extras. ShuffleAction is the media style's cancel button. I keep the object names and only fix the calls they dispatch to. Renaming them is a wider change and is not needed here.

Some behaviour must stay exactly the same. Shuffle calls stop only when the cached or fetched state is STATE_SKIPPING_TO_NEXT or STATE_BUFFERING. Otherwise it goes to onUnManagedActions, and so do unlisted actions and null. getPlaybackState asks the controller only while nothing is cached. In the callback, a new non-null state replaces the cache and reaches the listener only if its state or its media type differs from the cached one, or if nothing is cached. The media-type comparison becomes an extension call, getMediaType() on each state. I still need to confirm that the extension exists in playback.session with the same semantics, because the manager now imports it from there. The comment above that check still mentions k(), and it would read better if it referred to the state.

Other code has to move with this. MediaNotificationManager has to set its listeners through setPlaybackStateListener, setMetadataListener and setSessionDestroyedListener, and call getCastConnectedName(). Its playback-state listener drops nulls before calling handlePlaybackState. The notification builder calls and NotificationActions need the same treatment with real names. The action definitions have to exist where handleAction can see them. I should check any other callers of this controller for the old accessor style.

A test should pin the dispatch: each NotificationAction calls the right TransportControls method, and the two seek actions send the right custom action name and extras. Shuffle should stop in the two listed states and fall through otherwise. sendCustomAction should forward the action's own extras. getPlaybackState should cache until it is cleared with null. The callback should filter by state and media type, and onSessionDestroyed should reach its listener.